The exchange screen's code is hard to follow. In the points-to-balance conversion, field names like `gpoints`, `gsold`, `sold2` and the map `g` say nothing about what they hold. One field is called `points`, the same name as the helper method `points(...)`, so it is easy to misread which one a line uses. There is also a misspelled snapshot parameter and a redundant cast on the ad view. Please rename these so the code reads clearly. The exchange must behave exactly as it does now: same conversion, same stored values, same recorded exchange amount.

The activity keeps several int fields that hold the account's current points and balance and the result of the conversion. `showAccount` fills `gpoints` and `gsold` from the snapshot and sets `enoughPoints` when there are at least 10 points. The transaction's `doTransaction` reads the account node into a map called `g`. It aborts if the parsed points are below 10. Otherwise it computes `sold2 = gpoints/10`, stores `points = sold2*10`, subtracts that from the points, adds `sold2` to the balance, and writes both back as strings. The completion callback then records `points` under the `exch` entry for the user.

None of this is wrong. It is just hard to read. `g` and `sold2` are opaque. `gpoints` and `gsold` don't say they are the account's values. Worst of all, a field named `points` sits next to a method `points(Object)` that turns the stored "paysera" value into an int, treating "non" as 0. A reader looking at `points(g.get("paysera"))` next to `Integer.toString(points)` has to stop and work out which is which. The snapshot parameter is misspelled `dataSnapchot`.

I'll rename the fields to `accountPoints`, `accountSold`, `pointsUsed` (the points spent, which is what gets recorded in the exchange entry) and `gained` (balance units added). The map becomes `account` and the parameter becomes `dataSnapshot`. I considered making the transaction values local variables. The completion callback needs the points spent, though, and it currently reads it from a field, so keeping field scope avoids changing how data flows between the two callbacks. This stays a pure rename. I'll also drop the `(AdView)` cast on `findViewById`. `btn_xch` is already assigned without a cast, so the generic form evidently compiles here.

Every use inside the file has to move together. That means `doTransaction`, the `f3.put("points", ...)` in the completion handler, and the assignments and the `>= 10` check in `showAccount`. The fields have no access modifier, so I still need to check that nothing else in the package reads them. Since nothing else is being touched, that is probably the case. The behaviour has to stay as it is: the `< 10` abort, the integer division that leaves the remainder as points, and parsing `sold` as a string.

A test should pin down that the conversion results are unchanged. For example, an account with "25" points and "3" balance should end with "5" and "5", and "20" should be recorded as the exchanged points. An account below 10 points, or one holding "non", should abort with nothing written. With at least 10 points in `showAccount`, `enoughPoints` should still become 1.